Query.delete() always returns 0, so callers cannot tell how many rows were removed. Separately, building a value-list condition with an empty array corrupts the WHERE clause by chopping off text that is not a trailing separator. Both should behave correctly.

Right now delete() calls db.delete inside a transaction and throws its result away, then returns a hard-coded 0. SQLiteDatabase.delete already returns the affected row count. I'll keep it in a local that starts at 0 and return that local after the transaction ends. The 0 default only matters if an exception skips the assignment, and then the exception propagates anyway. The WHERE stripping stays exactly as it is.

The value-list builder loops over values, appending each followed by ", ", then unconditionally strips the last two characters before appending ") ". With an empty array nothing was appended, so the strip eats two characters of the clause text built before the loop. I'll strip only when values.length > 0. A test should check that delete returns the real count: some positive number for matching rows, and 0 when none match. It should also check that an empty values array leaves the text before the closing parenthesis untouched.